Stepping back and forward through the reading history misbehaves. Every step re-records the page it opens as the newest history entry, so the rows reshuffle under the cursor and back/forward stops walking through the list in order. After a new page is opened normally, a forward step also stays available even though nothing lies ahead. Separately, when a page's PDF fails to open, the viewer still switches to the PDF view instead of leaving the readable HTML in place. Both should behave predictably, and the bookmark dialogs must still bring up the keyboard straight away.

When content finishes loading, the fragment records it with HistoryTable.addHistory every time, keyed by the static file name or the guid. navigateHistory reads the target row at historyIndex, then asks MainActivity to open that page through contentSwitcher.openPage. That load ends in the same recording path, so the page the user stepped to becomes the newest row. historyIndex keeps counting from a list that has just been reordered. That is the cause: a history step is treated like a fresh visit. There is also nothing that resets historyIndex when the user opens an unrelated page, so a stale forward position survives.

The fix I want keeps history steps out of the history. I'll add a private boolean, openedFromHistory, set in navigateHistory just before opening the page. In the load-complete path I'll check it. If it is set, I clear it and skip the recording. Otherwise I record the page as before and set historyIndex back to 0, because a newly recorded page is the newest row and there is no forward step after it. I prefer this to passing a flag through the open call, because the other openers (HistoryFragment, BookmarkListFragment) all go through contentLoader.openPage with just a product id and page name. Those callers move to that name, so navigateHistory should use contentLoader.openPage too and not contentSwitcher. That keeps one entry point. I still need to confirm on MainActivity that the contentLoader field exposes openPage with that signature.

The flag is only cleared when a load completes and reaches the recording code. If a history open never completes, the next ordinary page would go unrecorded. I should check how failed loads flow through this method, and a test should cover that case as well as the normal one. Opening a page from the HistoryFragment list is not a back/forward step. It goes through openPage without the flag, so it is recorded as a new visit and resets the index. That seems right.

For PDFs, the read-view branch currently decides visibility from the showPDFView preference (default true), and other main-view pages always show the PDF. It ignores the error argument, so a PDF that failed to open still hides the HTML. I'll make showPdf require error to be null, ahead of the existing read-view rule.

The bookmark dialog here subclasses AlertDialogFragment only to force SOFT_INPUT_STATE_VISIBLE in onActivityCreated, and BookmarkListFragment no longer repeats that trick. AlertDialogFragment now does this itself whenever a custom view is set, so I'll drop the anonymous subclass and the WindowManager import, and leave a short comment saying where the keyboard behaviour lives.

Tests should pin down several things. Back then forward returns to the same pages without adding or reordering history rows. Opening a new page after going back records it and leaves no forward step. A PDF load error leaves setPdfVisible false even when the preference would show the PDF. The add/edit bookmark dialog still opens with the keyboard up.